In `doShowIkeaPermissionDialog`, the two parameters that carry the title and body for the "go to settings" variant of the Ikea permission dialog are named `ok` and `cancel`. Those names suggest button labels and mislead readers. The javadoc already has to explain that they are really a title and a body. The parameters should be named for what they hold, so that callers and maintainers do not misread them.

`doShowIkeaPermissionDialog` is private and takes `title`, `body`, `ok` and `cancel`. When it decides to show the settings screen, it sets the button texts from `R.string.go_to_settings` and `R.string.ok`. It then overwrites `title` with `ok` and `body` with `cancel`. So `ok` and `cancel` are string resource ids for the settings dialog's title and body, not button labels. The javadoc says as much, and so does a comment that has to spell out what the names hide. The mismatch is worse because `R.string.ok` is used on the same path as a real button label, which makes the `ok` parameter easy to confuse with it.

I'll rename the parameters to `settingsTitle` and `settingsBody`. I'll update the `@param` tags and the inline comment to match, and keep the reassignment to `title` and `body` as it is. Behaviour does not change: the parameter order and types stay the same, so positional callers inside this class need no edits. It is worth checking that no caller's local variables or comments still describe these arguments as ok and cancel. No new test is needed beyond confirming that the settings variant still shows the same title and body.